The account screens (login, SMS registration, password reset) and custom views like the navigation bar and the user-agreement view are cluttered with explicit casts on every view lookup. The platform's view lookup now infers the target type. Lint and the IDE flag these casts as redundant, which adds noise and hides real warnings. The wanted outcome is the same behaviour with those redundant casts gone across the module.

In LoginActivity.initViews every view lookup is written as an explicit cast, for example (EditText) findViewById(R.id.user) or (NagivationBarView) findViewById(R.id.nagivation_bar). The same pattern appears in the SMS registration, SMS verify, find-password, instruction screens and in the custom views. Since findViewById became generic (T extends View), each cast is redundant: the compiler infers T from the field or local it is assigned to. The casts are pure noise and the tooling warns about them. Each one I drop in the Java files sits in a direct assignment to a typed field or local, such as userInput, emailLoginButton, navigationBar or the local UserAgreementView. Inference resolves the same type, so the runtime ClassCastException behaviour on a mismatched layout is unchanged. The calls that follow stay the same, such as setOnClickListener(this), setText and setEnabled(false).

The one place that needs care is where a cast was used inline rather than assigned. In the Kotlin LoginDialog, the lookup with an explicit View type argument was cast to ImageView only to call setOnClickListener, which View already has. I replace the cast with a non-null assertion, since findViewById is nullable from Kotlin. I also probably need to check that the project compiles against an SDK where findViewById is generic, or the casts must stay. No behavioural test is needed. A build with lint, plus launching the login screen to confirm views bind, covers it.